On a phone, a user can open a group discussion's comments, tap Reply on a comment, and get the reply view. If Android rebuilds the screen, for example after ending the process, that reply view should still be open and usable. The comments should also be fetched again for the same group, discussion and parent comment, not for some other or empty ids. Nothing checks this today, so a regression here would go unnoticed. We want an automated check of this path alongside the existing discussion parsing tests.

The existing tests in DiscussionTest cover parsing: Parser_Discussion.parseComments, latest replies, and the null results for malformed or error payloads. They say nothing about how Activity_Comments behaves when it is rebuilt. I still need to look at how that activity restores its state: whether it restores the Fragment_Reply it put in R.id.content_frame or adds a fresh one, and which ids it reads when it asks for comments again. This fails quietly and usually only in the field, because normal navigation never rebuilds the activity. A screen that drops back to the comment list, stacks a second fragment, or requests comments with default ids would look fine in every other test.

To reach the screen I follow the real user path. I sign in with AppHost, open "Groups", pick "Night Shift Crew", wait for "Weekend coverage", and click discussions_content. I can't use AppHost.start for Activity_Comments, because I need the ActivityController to call recreate(). So I take the started Intent with AppHost.nextStarted and build the activity myself with Robolectric.buildActivity(...).setup(), which mirrors what AppHost.start does. That needs the Intent, Robolectric and ActivityController imports. After the discussion text appears, I tap "Reply" and wait until Fragment_Reply sits in content_frame before going on.

Before recreating, I call Screen.markRequests so that only requests made by the rebuilt screen count. After recreate I read the activity from the controller again, since the old instance is gone. Then I wait for a request with action=get_comments_group, groupId=55, discussionId=71 and parentCommentId=801. I don't assert that wait directly; the stronger checks come next. The fragment in content_frame must still be a Fragment_Reply, and the failure message prints the fragment list so a duplicated or wrong fragment is easy to spot. Its view must have room according to AppHost.hasRoom, which catches a fragment that is restored but laid out with no space. Every get_comments request since the mark must be the group action with groupId=55 and discussionId=71. I match on the trailing "&" so that an id that merely starts with those digits doesn't pass.

This pins down a phone layout only. A tablet or two-pane arrangement probably places the reply view differently and would need its own test. The ids 55, 71 and 801 come from the test fixture data, so the test depends on that data staying the same.